On the violation query screen, a page request that fails leaves the list in a bad state. This covers both an error reply from the server and a transport failure. The pull indicator keeps spinning because nothing closes it. The page counter has already moved on, so the next pull-up skips the page that never arrived. Separately, a pull-down refresh empties the backing list but the list view isn't told until the reply lands. Failed pages should close the pull and be requested again on the next pull-up. A reload should show the emptied list straight away.

Today the success path ends with stopRefresh, which posts onRefreshComplete 500 ms later. The failure paths don't. That covers the else branch for a non-success reply and the three onFailure overloads (String body, JSONObject, JSONArray). Each of those only dismisses progressDialog and shows a toast, so mRefreshListView stays refreshing. The pull-up handler probably bumps pageIndex before calling getViolation. After a failure the index is already one ahead, and the next pull asks for the page after the lost one, leaving a gap.

I'll add one small helper and call it from all four failure spots. It calls stopRefresh and then steps pageIndex back, but only when it is above 1. A failed first page, whether an initial load or a pull-down, already sits at 1 and must not drop to 0. I'd rather not scatter pageIndex-- across the handlers, because four copies can drift apart. Moving the increment to after success would touch the pull-up code and the success handler too, which is more than I need. The same fix goes into the traffic notice screen so both behave alike.

On pull-down, mDataList.clear() runs while the adapter still thinks it has the old rows. The ListView is out of sync with its adapter until addAll rebuilds the list. I'll call mQueryAdapter.notifyDataSetChanged() straight after the clear. A test should load more than one page, then break the token and pull up. It should check that the toast appears and that isRefreshing is false after the delay. Then it restores the token, pulls up again, and checks that the missing rows arrive. A reload test should check that the view's count matches the adapter's right after the pull.